Every caller of the Thrift service helpers in ShowUtil has to cast the result of client() to the matching Iface by hand. That is noisy, and a wrong cast only fails at runtime. Callers should get a correctly typed client directly, so these call sites stay readable and the compiler checks them.

Right now HomeCircleListFragment's doDataConnection for case 1817 wraps ShowUtil.getTFCircleInstance().client() in a cast to CircleService.Iface before calling getMyCircleList. The same pattern appears wherever client() is used: BallInviteService, CcToolsService, IServices, SimulateService, GolfToolsService and IndexInfoService. The cause is probably that client() returns a plain Object or an untyped interface. My plan is to make the instance holders generic over their Iface, so client() already returns the right type. I prefer that to adding a separate typed getter per service, which would duplicate the accessors.

Once that is in place, each caller just drops its cast. In this fragment the CircleService import is then unused and should go. I'll keep imports wherever a local variable still names the Iface type. The getter signatures in ShowUtil have to change along with this. A compile-level check is the real test: every call site should build without casts, and getMyCircleList should still be called with the same head bean.